Several list adapters, including the booth qualification adapter, each declare a bare view holder called ExHibitionBoothViewHolder. The name is oddly cased and wrong for every adapter but one. It reads like copy-paste and hides what each list shows. Each holder should be named for its own item.

In BoothQualificationAdapter, onCreateContentViewHolder inflates item_booth_qualification into an inner ExHibitionBoothViewHolder. onBindContentViewHolder then casts the holder back to that type and binds the certificate image through GlideUtils. The class is an empty inner subclass of RecyclerView.ViewHolder. Only its name is wrong: it says "exhibition booth" in odd casing while the rows are booth certificates. Because it is an inner class, renaming it to QualificationViewHolder touches just three spots: the declaration, the construction, and the cast. No behaviour changes.

I could pull one shared holder into a common file, since the classes are identical. But per-adapter names keep each cast clearly tied to its own adapter, so I am renaming in place. The same clean-up runs across the exhibit, live, brand, programs and summit adapters. Other places may also refer to ExHibitionBoothViewHolder, so I need to search the project and make sure none are left. There is no runtime change to test. A build is the check that every construction and cast still matches.